Dates are labelled "today" or "tomorrow" from the day of the year alone, so the year is ignored. A date on the same calendar day in another year shows as "today". December 31 followed by January 1 never shows as "tomorrow". The labels should depend on the real calendar date, including the year and the year boundary.

The formatter takes the current time, puts it in a Calendar, and compares only Calendar.DAY_OF_YEAR against startDate. "Today" means the two day numbers are equal. "Tomorrow" means startDiff minus currentDiff is exactly 1. A comment in the code even says the year plays no part. This gives a false "today" for a date a year away. At year end, January 1 has a small day number and December 31 has 365 or 366, so the difference is never 1 and "tomorrow" never appears.

I could special-case the wrap by checking the year length, but leap years make that fiddly. Instead I clone currentCalendar and add one DAY_OF_YEAR, and Calendar rolls the year over by itself. Then I compare both YEAR and DAY_OF_YEAR: against the current calendar for "today", and against the clone for "tomorrow". I update the comment to match. Tests should cover the same day in the same year, the same day number in a different year, ordinary tomorrow, Dec 31→Jan 1, and Dec 30→Dec 31 in a leap year. The weekday fallback stays as it is.